The Vehicle class's Parcelable reading method is named readToParcel, which misdescribes what it does, since it reads from a parcel. It should be renamed to follow the usual Android readFromParcel convention, and the class comment and the constructor kept consistent with the new name.

Vehicle implements Parcelable. writeToParcel writes the fields in order, ending with totalRotativos, and a public method called readToParcel reads them back, starting with vehiclePlate, lastActivity and active. The Vehicle(Parcel) constructor delegates to that method. The class comment warns that the write and read methods must keep the same field order and types, and it also uses the readToParcel name. The name is misleading because data flows out of the source parcel, and it differs from the standard readFromParcel naming that readers of Parcelable code expect.

I am renaming the method and updating both the constructor call and the class comment in the same edit. The field order, the types and the unparceled nomePlaca and ticket fields stay as they are. The method is public, so other code that calls readToParcel would stop compiling; I still need to search the project for such callers. A round-trip test (write a Vehicle, reset the data position, construct a Vehicle from the parcel) should confirm that the fields still match.